Several RxJava entry points in this screen's code are called through unclear one- and two-letter names. Examples are the static factory that wraps the survey flag, the two background schedulers and the Android main-thread scheduler. Nobody reading the code can tell which thread work runs on, or what kind of source is created, without looking each name up. These calls should use the library's ordinary public names, and threading and timing must stay exactly as they are today.

In `showCustomerSurvey`, `Observable.K` wraps the result of `customerSurveyHandler.shouldShowSurvey()`. The stream is delayed 4 seconds on `Schedulers.a()` and observed on `AndroidSchedulers.a()`. The `rejectedEvents` and `badgeCountFlow` subscriptions subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.a()`. Those names say nothing. I map them to `just`, `computation()`, `io()` and `mainThread()`. The same mapping runs through the companion classes: `timer`, `merge`, `zip`, `fromCallable`, `PublishSubject.create`, `Completable.complete` and `Observable.empty`. The mapping has to hold in every file, because swapping `a()` and `b()` would quietly move blocking network work onto the computation pool, or timers onto the io pool. `just` still takes an already computed value, so `shouldShowSurvey()` is evaluated when the chain is built, exactly as it is now.

I rename only the static entry points and leave the chained instance operators alone (`.o`, `.M`, `.X`, `.h0`, `.Q`, `.c0`). That keeps this step mechanical and easy to review, and renaming those operators can be done separately. Other files that use the same calls get the same treatment. A test should pin down the threading. With scheduler hooks replaced by a test scheduler, the survey should emit only after 4 seconds have been advanced, and badge and rejected-event updates should arrive on the scheduler standing in for the main thread. The project also has to compile against the public names.